The delete operation for sales-rep/customer cross-references does its database work inside an anonymous inline block, unlike the pattern we are adopting across our DAO implementations. It should live in a named, directly callable unit so it reads consistently, appears clearly in stack traces, and can be exercised on its own.

Today `delete` calls `DBUtil.performBlocking(db, false, true, ...)` with a multi-line lambda. That lambda hands the connection and the `SalesRepCustomerCrossRef` to `deleteAdapterOfSalesRepCustomerCrossRef.handle` and returns null. The work is anonymous, so a failure inside it shows up only under a synthetic lambda frame. It also can't be called without going through `performBlocking`. The other DAO implementations are moving to the same shape: the account cross-ref, sales-rep entity and customer group DAOs.

I'll move the body into a static method. It takes the DAO instance explicitly as `self`, plus the entity and the connection. The lambda becomes a one-line forwarder. I prefer a static method with an explicit `self` over an instance method or an inline block. It makes everything the work touches visible in the signature, and it matches the siblings. The `performBlocking` arguments stay exactly as they are. The helper still returns null because the callback must yield a value. A test should confirm that `delete` still removes the matching row under the same blocking call. It should also confirm that calling the helper directly with a connection does the same.